Encrypted values stored on the device (tokens, account, cached profile) are keyed to a password, normally the device's unique ID. If a value is opened with a different password, decryption usually fails, but now and then it "succeeds" and hands back meaningless text. Callers then treat that garbage as a real token or profile. Opening a value under the wrong password, or opening a corrupted value, should always fail in the normal error path and never return bogus plain text.

Today AesUtil encrypts with AES/CBC/PKCS5Padding and a 16-byte random IV, and stores Base64 of the IV followed by the cipher text. Decryption checks nothing except padding. With the wrong key the last block decrypts to random bytes, and the padding check only catches most of those cases. Sometimes the bytes happen to form valid padding, and doFinal returns garbage that gets decoded as UTF-8 and passed back as a real value. Nothing in this format lets the code tell a correct decrypt from a lucky one.

I want a mode that checks integrity itself, so I'm switching to AES/GCM/NoPadding with a 12-byte IV and a 128-bit tag, passed through GCMParameterSpec in both init calls. The key(password) derivation, the IV-then-cipher-text layout and the Base64 wrapping all stay as they are. A wrong password or a changed byte then makes doFinal throw AEADBadTagException. That is a GeneralSecurityException, so the existing catch handles it the same way as any other failure. I could have added an HMAC over the CBC output instead, but that means a second key and a second check for something GCM already does. Keeping the random IV per call still matters with GCM, because reusing an IV under the same key must not happen.

There are side effects to check. Values already stored in the CBC format no longer open, and they now land in the failure branch. Callers probably need to treat that like a missing value and fetch the data again. The length guard before decryption is worth a look too, so a truncated input shorter than the IV plus tag fails cleanly. Tests should cover a round trip, a failure with a wrong password, a failure with one flipped cipher-text byte, and an old-format value that fails without throwing.